The default date range used when deleting or modifying mark results comes out as strings with a trailing space, such as "2024-01-05 ". These padded values break comparisons and queries that expect a plain yyyy-MM-dd date. Both start and end dates should be clean.

getFirstDay and getLastDay each build a SimpleDateFormat with the pattern " yyyy-MM-dd ", which has a space at both ends. They format the date, then call delete(0,1) on a StringBuffer to drop the first character. That strips only the leading space, so the returned string still ends in a space. getFirstDay uses today minus three months and getLastDay uses today; both have the same flaw. Whatever consumes these values, probably a query bound or a form default, gets a padded date.

The smallest fix is to drop the trailing space from the pattern in both methods and keep the delete(0,1), which still removes the leading space. I could also remove the leading space and the delete, or trim the result. Changing only the pattern keeps each method's structure as it is and touches nothing else. A test should check that both methods return exactly ten characters matching yyyy-MM-dd, with no whitespace at either end.